The Robolectric tests in this suite each run on the stock Robolectric runner, so any test-environment setup or behaviour the app's tests need cannot be applied in one place. Every test class should run under one shared, project-owned runner, so the whole suite gets the same environment.

Right now BpCsvExportTest, like the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner::class). Its own annotations stay as they are, here the qualifiers "w360dp-h1000dp" and elsewhere application = Application::class. Because each class names the stock runner directly, there is no single place to adjust how the suite runs. I am introducing a runner in a testenv package, AppTestRunner, and pointing every test class at it. Per-class @Config annotations stay where they are. The runner probably extends RobolectricTestRunner, so those configs keep applying, but I still need to confirm that when I write it.

The edit is mechanical: swap the import of org.robolectric.RobolectricTestRunner for testenv.AppTestRunner and update the @RunWith annotation. It has to be done in every test file, including ones not listed here. If one is missed, that class quietly keeps the old environment. So I should search for any remaining RobolectricTestRunner references. The existing tests, such as the CSV export in BpCsvExportTest, should pass unchanged under the new runner, and that shows the swap keeps their behaviour.